The register contract's parameter names no longer describe what is actually passed. Presenter, contract and model each name the same arguments differently: "token", "session", "accid", "clientType", "usertype", "checkcode". This makes it easy to wire arguments wrongly. The contract should name each value for what it really carries.

Today the Presenter declares checkCode(phone, code, token) and getMessageCode(phone, code, token). The Model declares getMessageCodeAction(accid, token, clientType) under a comment saying it does not take the presenter's phone and code. Yet RegisterPresenter validates phone and imageCode and then passes exactly those, plus a third value, straight into getMessageCodeAction. RegisterModel forwards them to stuSendMessage. checkCodeAction's third argument is named usertype in the model but is never sent, since only umobile and smscode go to stuCheckMessageCode. getImageCodeAction says imageUrl, although the presenter's getImageCode takes a phone; that probably matches what the model receives, but I'll confirm it.

I'm only renaming, not reordering. Positions stay fixed, so callers and the request keep working. The names become phone/smsCode/password, phone/imageCode/smsType and phone, and the Model doc comment is corrected. RegisterPresenter gets matching names. smsType is still passed on without a check. A test should pin down that stuSendMessage receives the phone, image code and type in that order.